The deals adapter has small bits of leftover noise. getItemViewType stores its result in a throwaway local before returning it, and two stale ordering comments sit above onCreateViewHolder and onBindViewHolder. Tidy these up so the adapter reads cleanly and behaves exactly as before.

Right now getItemViewType in DealsFragmentAdapter declares a val viewtype, assigns it from an if expression that checks whether dealList[position] is null, and then returns it. In Kotlin the if can be returned directly, so the local adds nothing. The results stay the same: 0 for the null pagination row, which inflates the progress bar, and 1 for a real product. I keep the comment explaining that mapping. The "1st onCreateViewHolder" and "2nd onBindViewHolder" comments only restate the RecyclerView call order, so I drop them.

This is the same kind of cleanup going into the other adapters, such as RatingAdapter and MyCustomViewPagerAdapter, so I keep this one to the same scope. I leave onCreateViewHolder, onBindViewHolder and postFavrtite alone. No test is needed beyond confirming that a null entry still yields view type 0 and a non-null entry yields 1.